The JSON video example counts discovered adverts in a public counter. Discovery callbacks can arrive on other threads than the one reading the count. Increments can then be lost, or readers can see a stale value. The count needs to stay accurate and visible across threads, so anything checking it gets a reliable number.

Right now `advertsDiscovered` is a plain public int, and `jsonAdvertAdded` does `advertsDiscovered++` with no coordination. The callback is probably invoked from the discovery or multicast listener thread, and maybe from more than one. That means `++` has two problems. It is a read-modify-write that can lose updates when calls overlap. With no happens-before edge, a thread polling the field, such as a test waiting for adverts, may never see the new value.

I'm making the callback `synchronized` so increments don't interleave. I'm marking the field `volatile` so unsynchronized readers see the latest write. An `AtomicInteger` would also work, but it changes the public field's type and every caller reading it as an int, so this is the smaller change. Other listener callbacks that touch the counter, such as a removal handler if one exists, still need a look for the same treatment. A test should fire many concurrent `jsonAdvertAdded` calls and assert that the final count equals the number of calls.